The `chooseScreen` method in Controller takes a JSONArray argument called `format`. The name misleads readers. The array is not a format. It holds options for the chosen screen. It is stored in the intent so the screen can be recreated after rotation. For HTML5 its first slot may be a JSON object with an orientation. It is also handed to a pad's `render`. The parameter should be renamed so that its purpose is clear. Behaviour must stay exactly the same.

Right now `chooseScreen(mode, paneltype, format)` uses the array in three places. First, it turns it into a string with `String.valueOf` and stores it under `Intent.EXTRA_TEXT`, so that the activity recreated after a screen turn can show the same screen. Second, in the "HTML5" branch, it looks at the first element. If that element is an `org.json.simple.JSONObject`, it casts it to a map and checks for an "orientation" key. Third, it passes the array unchanged to `p.render(core, width, height, format)`. None of these uses treats the array as a format. It is a bag of per-mode options, and the name `format` hides that. The comment in the HTML5 branch repeats the misleading word.

I am going to rename the parameter to `options` and update every reference inside the method, including that comment. The parameter is local to this method, so the method's signature for callers is unchanged: same types, same order. Callers that pass positional arguments need no edits. The stored intent extra keeps the same key and the same stringified value, so rebuilding the screen after rotation works as before. I am deliberately not renaming anything in `Pad.render` or at the call sites. Whether those also use "format" for this value still needs a look, and it can be done separately.

Because this is a pure rename, the null and empty checks and the `isInstance` test on the first element stay as they are. The existing tests should keep passing. If a test is added, it should check that the value stored in `EXTRA_TEXT` and the array passed to `render` are the ones the caller supplied.